The add-classify dialog only hides itself when the user taps close or confirm, so the dialog lingers in the background instead of being torn down. Closing it either way should fully dispose of it, so that nothing stays attached to the screen.

Right now the `close` listener and the `ensure` listener both call `commonDialog.hide()`. With an Android dialog, hide keeps the window and the dialog object alive and just makes them invisible. A dialog that has only been hidden can still be attached when the host screen is destroyed, which probably risks a leaked window. Every time the user opens `AddClassifyDialog` again, another hidden dialog may be left behind. The flow already treats closing as final, since the comment says the user must open the dialog again after a failed request. Nothing relies on showing the same hidden instance again, so `dismiss()` is the right call in both places.

The validation paths that return early with a toast stay as they are, and the dialog stays open for them. `addClassifyData` still runs after the dialog is closed, so I need to check that its callback does not touch the dialog's views. The comment should say "closed" instead of "hidden". A test should confirm that tapping close or a valid confirm dismisses the dialog, and that invalid input leaves it showing.